The color notes screen no longer builds against the rest of the app. Its base fragment, the update notifier, the note gateway and the Rx library it imports have all moved on, and the note list fragment is being brought along in the same way. The color screen should keep its behaviour: "###" as the title fallback, and a reload on every note change or sort-order change.

ColorNotesFragment still imports the rxjava3 packages for AndroidSchedulers and Schedulers and overrides getTitle() as a function. Its reload pipeline starts from updateService.changes(), merges orderSubject, and calls switchMap into noteGateway.getNotesByColor(colorId, sortOrder). The sibling fragments now use io.reactivex (RxJava 2) schedulers and override a title property on BaseFabFragment. They start from updateService.notesChanges() and use switchMapSingle on gateway calls that return a Single. The note list, for example, uses observeNotesByFolderFilter. The color fragment has to follow, or it fails on the override and on the calls that no longer exist.

I switch the imports to io.reactivex and turn getTitle() into an overridden title getter. The blank and missing-argument fallback to "###" stays exactly as it is. The source becomes notesChanges(), and the query becomes switchMapSingle over noteGateway.observeNotesByFolder(colorId, sortOrder). It should be switchMapSingle rather than plain switchMap because the gateway now hands back a Single. Switching still drops a query that is in flight when a new change or order event arrives, and the comment about that remains true. Passing a color id into a "folder" query is the gateway's current shape, but I still need to check that it filters by color as before. A test should pin down the title fallback for a null bundle, a missing key and a blank value. It should also check that an order emission and a notes change each re-run the query with the current sortOrder.